The chat message list fails to build because ChatAdapter still points at classes that are no longer available where it expects them. It opens SpaceImageDetailActivity as the full-size image viewer and logs through com.pridenix.xmpp.utils.LogUtil. The adapter needs to compile against the app's own image viewer and logging utility, so that tapping an image in chat still opens it full-size.

ChatAdapter imports SpaceImageDetailActivity and builds an Intent to it in the image click handler. That handler disables the view, reads the view's screen location, and branches on body.getType() equal to 4. The adapter also imports LogUtil from the xmpp utils package. Several other classes are moving their LogUtil import to com.pridenix.lntv.util.LogUtil, and one also moves SharedPreferenceUtil. So this file has to follow, or the build stays broken. For the image viewer, ImageZoom in com.pridenix.lntv.activity is the app-side activity I point the Intent at.

I keep the click handler exactly as it is and change only the Intent target. The location array and the extras stay the same. I still need to check that ImageZoom reads the same extras SpaceImageDetailActivity expected, such as the screen location and image path, and that it is declared in the manifest. I also need to check that the lntv LogUtil has the same method signatures this adapter calls. A test should confirm that tapping a type-4 image message starts ImageZoom with the location extras filled in.